On the doctor home screen, the panel that should sit just above the bottom of its frame ignores the computed top margin and stays in its default place. Separately, the appointment badge count never appears when the alternate appointment entry is the one on screen. Both should display correctly.

In the layout callback, the code reads the linear layout's params into lp and sets lp.topMargin to the frame height minus the status bar height and 12dp. It never hands lp back to the view, so nothing is requested and the layout keeps its old position. I'll call linearLayout.setLayoutParams(lp) right after setting the margin. That both stores the params and requests a new layout, so the margin takes effect without a separate requestLayout. I still need to check that the listener doesn't fire again each time and loop.

For task key 6, the badge is always put on appointment. But the screen can show appointmentTwo in its place, and then the count lands on a hidden view. I'll choose the target by whether appointment is VISIBLE, else use appointmentTwo. A test should check the badge lands on whichever appointment view is visible, and that the panel's top margin matches the formula after layout.